Three things go wrong on the AR game screen. First, tapping fire with credits but no point targeted leaves the fire button stuck, so the player can never shoot again until the screen is reopened. Second, after a game update arrives mid-game, status polling never starts again, so the credit and prize counters and any later version changes stop updating. Third, when the game has ended, the screen keeps behaving as if play continues. What is wanted: the button stays usable after an empty tap, polling resumes after every update, and an ended game shows a "game ended" warning and then closes the screen.

Today the fire button's click handler sets waitingForResponse as soon as the player has credits, before it looks at AugmentedView.shot_marker. When no marker is targeted, nothing is sent to GameManager.registerPoint, so no registration response ever arrives to reset the flag. The flag is then stuck true and enableFireBt stays blocked. The fix is to set the flag only inside the branch where the shot marker is non-null, right before disableFireBt and registerPoint. That is exactly where a response is guaranteed to follow.

Polling is controlled by gettingFirstStatus. It starts true, and the first successful GameStatusMessage clears it and starts the timer. After that, a status with a higher game version stops the timer and pulls the update, but nothing sets the flag back. The status that follows the update then falls into the "later status" branch, and the timer never restarts. I'll set gettingFirstStatus back to true next to stopTimer. That makes the first status after the update behave like the initial one: it recomputes totals and starts polling again. I'll also update the field and branch comments to say so. I could restart the timer directly in the GameUpdateMessage handler instead, but that would skip the first-status setup of prize totals. It would also put a second place in charge of starting the timer.

For the end of the game, GameUpdateMessage already exposes isEndOfGame. When the update is successful and the game has ended, I'll call showWarning with Translations.t().game_ended and a callback that finishes the activity. I'll skip startGPSTracking in that case, so an ended game does not fetch new places. A successful update that is not the end of the game keeps the existing path, which casts the host to GameActivity and starts GPS. I still need to check that the game_ended translation exists and that showWarning runs its runnable once the warning is dismissed.

Tests should pin down four behaviours. A fire tap with credits but no shot marker leaves the button enabled, and a later shot works. After a version bump and the update that follows, a new status restarts polling, and the counters refresh on later statuses. An end-of-game update shows the warning and finishes the activity without starting GPS. Finally, a normal update still starts GPS tracking.